The dialog keyboard click forwarder names its string reference `holder`. That says nothing about what it holds: the pending IC card number, which gets cleared whenever the user types a key. Other listeners and helpers use similarly vague names. The wanted outcome is names that match the domain, so readers can follow the card-entry flow, with no change in behaviour.

DialogKeyClickListener carries an EditText, a Ref.ObjectRef<String?> called `holder`, the activity, the dialog and a fixed key index. It passes all of them to MainActivity.onDialogKeyClick, which sets `holder.element = null` before it edits the input. Elsewhere in MainActivity that same reference goes by `pendingIcCard`, for example in applyAddDialogState, where it is also cleared after a failed lookup. So `holder` hides the fact that a manual key press throws away a scanned card. I'm renaming the property and its KDoc to `pendingIcCard`, and renaming the parameter in onDialogKeyClick to match.

The same cleanup covers KeyboardSwitchClickListener. There `flagA`/`flagB`/`target`/`container`/`labelA`/`labelB` become alphaMode, manualMode, kbdNumber, kbdAlpha, btnKeyLetter and tvKbdHint. In applyAddDialogState, `label` becomes `message`. These are pure renames: argument order and types stay the same, so callers that pass values by position still compile. Any named-argument call sites or property accesses probably need a look. No behavioural test is needed beyond confirming that a key press still clears the pending card.